In the @-member picker, each time the member list setup runs it attaches another scroll listener to the list. Reopening or refreshing therefore stacks listeners, so the sidebar letter updates run several times per scroll and old listeners keep stale state alive. Only one listener should ever be active.

Right now the method that configures memberListView calls addOnScrollListener with a fresh anonymous OnScrollListener on every run. RecyclerView keeps every listener added to it, so if this setup runs more than once on the same view (which is probably what happens when the dialog reopens or the data reloads), each scroll triggers every accumulated listener. Each one keeps its own preLetter starting at "↑", so the older ones fire redundant sidebar updates and hold on to whatever they captured.

I could call clearOnScrollListeners, but that would also drop listeners that other code might attach, so I'd rather keep a field, mScrollListener, remove the previous instance if there is one, then create and add the new one. The first run has a null field, which the null check covers. A test should run the setup twice on the same RecyclerView and confirm that one scroll produces a single sidebar update.